The deals list adapter refers to its image loader and to the image-loading call through unclear single-letter names and a long cast to an opaque builder type. Nobody can tell which library is in play or what each call does. The adapter should use the libraries' real, readable types and calls, with no change to how deal images load or how failures are handled.

Right now `DealsAdapter` holds a public `imageLoader` field of type `h` from Volley's toolbox package, and its constructor takes the same type. When it binds a deal image, it builds the URL with `DappUtils.buildUploadImageUrlLogged`. It then calls `k.a(imageView).b(R.drawable.img_default)`, casts the result to `com.c.b.b.c_2.b_2.a_2`, and calls `.b(imageUrl)`. All of this sits inside a try/catch that only logs "Setting image in adapter fails". The names say nothing. From the shape of the chain, it is probably "load into this view, show a placeholder, then load the URL". So I'll switch to Volley's `ImageLoader` and Ion's `Ion.with(imageView).placeholder(...).load(imageUrl)`.

I'll keep the cast, now to `Builders.IV.F<?>`, instead of dropping it as `DealImagePagerAdapter` does. That keeps the call shape the same as `EventImagePagerAdapter` and `SlidingImageAdapter`, which use the same cast, and it keeps `load` resolving on the image-view builder. The try/catch and the log message stay as they are. A bad URL or a load error is still only logged, and the view keeps the `img_default` placeholder. The constructor signature keeps the same Volley type under its readable name, so every caller that builds a `DealsAdapter` already passes an `ImageLoader`, and those call sites still need a look. A test should pin down two things. First, the adapter accepts a Volley `ImageLoader`. Second, binding a row requests the expected URL with the default placeholder, and a thrown exception is swallowed and logged instead of crashing the list.